The React Native bridge test duplicates the in-app messaging test's polling loop. It waits for a message box to appear over the activity's content, idling the main looper between checks. Two copies of the same wait logic can drift apart and make either test flaky in ways that are hard to trace. The bridge test should rely on the same wait for a shown message as the in-app messaging tests, so the behaviour stays consistent.

Today InAppMessagingModuleTest has a private awaitShown() that reads the test's own activity field. It looks up android.R.id.content and polls up to 100 times while the content has no children, sleeping 50 ms each round, then returns the message box. InTrackReactNativeTest repeats that loop inline against context.getCurrentActivity() and then casts the content's first child to a ViewGroup itself. The cause is simply that the helper is private and tied to one field, so the other test could not call it.

Rather than add a separate test utility class, I make awaitShown public and static and pass the Activity in. The three call sites in this class become awaitShown(activity). The bridge test imports InAppMessagingModuleTest, replaces its loop with the shared helper, and drops its now-unused ViewGroup import. One thing to check is that the helper's loop does the same looper idling the inline copy did, and that it returns the same child the bridge test used to cast. That way getChildAt(2) still hits the action button. The existing assertions on trigger, click and dismiss events pin the behaviour down, and no new test is needed.